Null checks on Kotlin platform values throughout the app go through an opaque helper, k0_2, whose methods are named m, k and n. Nobody can tell what these calls do at a glance. The calls should use the standard Kotlin runtime null-check functions, so the checks read plainly and behave the way readers expect.

In LoadingMessageCollector, the value from screen.loadingViewDelegate.getValue() is passed to k0_2.m with the label "<get-loadingView>(...)" and then cast to LoadingView. From the call shape and the label, k0_2.m probably checks that an expression value is not null, but its name hides that. Other files use k0_2.k for a plain not-null check and k0_2.n for parameters. I'll map m to Intrinsics.checkNotNullExpressionValue, k to Intrinsics.checkNotNull and n to Intrinsics.checkNotNullParameter. I keep every label string exactly as it is, because those labels end up in the failure message. I also swap the app.util2.k0_2 import for kotlin.jvm.internal.Intrinsics. The cast to LoadingView is left alone, so a value of the wrong type still throws ClassCastException.

This has to be done across every file that uses k0_2, not just this one. Some of those files refer to it by a qualified name, lc.k0_2, so they get the qualified Intrinsics name instead of an import. Once all the calls are moved, I still need to check whether anything else uses k0_2 before deciding what to do with it. A test should confirm two things: a null delegate value still fails at this check with the same label, and a non-null LoadingView still gets its message set.